The reward video adapter still reaches its ad request data through the old accessor, `getAdRequestData()`. That accessor no longer fits the base class it inherits from. Move the adapter onto the current accessor so it compiles against the updated base. Ad creation, loading and the cached-video callback must keep receiving the same ad identifier.

Today `RewardVideoAdapter` calls `getAdRequestData()` in three places. It passes it to `ruqafir8.create` together with `adLoader` and the type 4. It reads `getAdId()` from it to build the `AdRequestOptions`. It also uses it inside the `onAdClose` callback to report `onVideoCached` with the ad id. The accessor on the inherited side (probably `AdClickTracker` or something above it) is now exposed as `getSource()`. So every call site here has to follow, or the class stops building. Other files in the same pass are renaming things too, such as `initView`, `RewardResultActivity` and `ReportService`, so this fits a wider naming cleanup.

I keep this a plain rename. I don't add a local alias or a forwarding method, so only one accessor name exists. The returned object and its `getAdId()` stay the same, so behaviour should not change. Any other callers of the old name in the project still need a look. A test should check that the id given to `AdRequestOptions` and to `onVideoCached` is the configured ad id.